The dual-button layout's binding class exposes its views under names like actionText, cancelButton, dialogMessage and okButton. Other bindings in the app are moving to role-based names such as footerText and messageText, so this one no longer reads consistently. The fields should take the new names positiveButton, negativeButton, messageText and footerText, because callers must use them. The constructor order and the view each slot receives must not change.

DualButtonLayoutBinding holds one final, non-null field per view. The protected constructor takes them in a fixed order: a TextView, a Button, a TextView, a Button, then secondaryInfoText and twoButtonLayout. It assigns each argument straight to its field. A subclass supplies the views by position. The constructor comment already warns that the two Buttons share a type, so swapping them would silently swap fields. The same holds for the two TextViews. I am renaming by slot: actionText becomes footerText, cancelButton becomes positiveButton, dialogMessage becomes messageText, and okButton becomes negativeButton. The parameter order and types stay exactly as they are, so whatever subclass calls this constructor keeps compiling and passes the same views into the same slots. The comment needs the new button names.

Reordering the parameters to group the buttons would look tidier. But the compiler cannot catch a misordered argument when the types match, so I am leaving the order alone. Every caller that reads the old field names has to move to the new ones, and a missed one will fail to compile, which makes it easy to find. The layout's view ids and the concrete binding subclass probably need a matching look so each view still lands in the intended slot. I am not changing secondaryInfoText or twoButtonLayout. A test should inflate the layout and check that positiveButton, negativeButton, messageText and footerText each resolve to the view with the expected id, so a slot mix-up between same-typed views shows up.